The player-completion flag in AnalyticsConfiguration is misspelled "Complention" in its field, getter and setter, and the comment there tells callers to keep that spelling. Callers should use the correct spelling ("Completion") so the analytics code reads cleanly and is easy to search.

The flag is stored as isPlayerComplentionEventSent and exposed through isPlayerComplentionEventSent() and setPlayerComplentionEventSent(boolean). A Javadoc says callers depend on the names exactly as spelled. I'm renaming the field, getter, setter and setter parameter to the "Completion" spelling and dropping that comment, since it only defended the misspelling. I won't add deprecated aliases under the old names. Keeping both spellings would leave the typo in the API and make it unclear which one is canonical.

Behaviour stays the same. The flag is set false when each new player starts, set true after playerCompleted, and read by WhiteBeamEventHelper to decide whether to post the end event. Those call sites in PlayReadyPlayerActivity and WhiteBeamEventHelper must switch to the new names. I still need to search the project, including any reflection or serialization by name, for other uses of the old spelling. A test should check that the end event is posted once per player: it fires when the flag is false, is suppressed after the flag is set true, and fires again after the reset.